The delayed trigger-state check in CocaColaService never seems to happen. The service schedules it to run after 5000 ms, but the service is torn down before then, and onDestroy cancels the pending timer. The check should reliably start after the delay on each handled intent. Destroying the service early must still stop the work cleanly, without leaving anything hanging.

onHandleIntent creates a Timer and schedules a TimerTask with a 5000 ms delay, then returns immediately. An IntentService probably stops itself once onHandleIntent returns, which leads to onDestroy. onDestroy calls timer.cancel(), and its own comment says a task that has not started will not run. So the getTriggerState call is cancelled before it ever fires. The fix is to keep the worker thread in onHandleIntent until the task has actually begun. A CountDownLatch of one does this: the task counts it down as its first action, and onHandleIntent awaits it after scheduling. I'd rather do this than replace the timer with a sleep, because it keeps the existing Timer and cancel path as they are.

The main edge case is onDestroy running while onHandleIntent is still waiting. Without a release, the worker thread would block forever. I keep the latch in a field, started, and have onDestroy count it down, null-guarded, before cancelling. If the wait is interrupted, I restore the interrupt flag. The latch only covers the task starting; the enqueued response callback can still arrive later. A test should check that the request fires after the delay, and that an early destroy lets onHandleIntent return.